The Home screen state no longer lines up with its item type. Its item-update helper still reads and writes file size, duration and an "expanded" flag, but a Home list item now carries a total item count, a downloaded item count and a redownload-button flag. The helper also only accepts an empty list for explicit media paths, and it leans on several helpers with unclear names. New download jobs need to record how many items a download has and how many are done, so updating an item must set and keep exactly those fields. Kotlin callers also need to do this easily with named arguments.

Today the static `updateMediaItem` on `HomeUiState` takes a bitmask `i` and a long run of nullable arguments. It finds the item whose URL matches, merges the non-null arguments over it, and writes it back at the same index. When mask bit 4096 is set, or no list is given, it copies the current `mediaPaths` and appends `str` if present. The trouble is in the merge. It fills the eighth and ninth constructor slots from `currentMediaItem.fileSize` and `currentMediaItem.duration`, and the last slot from `currentMediaItem.isExpanded`. `MediaItemUiState` now declares `totalItemCount`, `downloadedItemCount` and `reDownloadButtonVisible` in those positions, so this code cannot match the item type. The list parameter is typed `EmptyList`, which means no caller can ever pass real paths.

The positions already agree, so the fix is to read the three new fields in place of the old ones. `num5` and `num6` then keep their meaning as "new total" and "new downloaded count", and `bool2` becomes the redownload-button override. The parameter and the local `list2` should widen to `List`, so explicit paths can be passed, while `null` still means "extend the current paths". I am keeping the mask-based static method rather than reshaping it into separate setters. The new Kotlin extension in `app.home.actions` just forwards its named arguments into it with mask 0 and a `null` path list. `DownloadVideosJob` and `DownloadWithAudioJob` can then say `totalItemCount = items.size` or `downloadedItemCount = done` without knowing slot order. That keeps a single merge rule.

While I am in the file, I want to swap the helpers with unclear names for plain equivalents. `pf.l_2.A` is used as "copy into a new ArrayList", so `new ArrayList(...)` does the job. `k1.h_2.d` gives the last index, so `CollectionsKt.getLastIndex` replaces it. The `gg.c_2` and `gg.b_2` range and iterator pair, with its `C` field, becomes `IntRange` and `IntIterator` with `hasNext()`. `toString` builds with `new StringBuilder` directly, and the default constructor picks its media source with `CollectionsKt.first`. Each swap has to keep behaviour. An empty list gives last index -1, so the range 0..-1 is empty and the loop skips, as it should. `first` throws on an empty list, so I still need to check that `getMediaSourcesForApp()` is never empty.

Some behaviour has to stay exactly as it is. `z4` (clearMedia) forces `media` to `null` no matter what `media2` holds. `z3` and `errorUiState2` are always replaced rather than kept, so an update that omits an error clears it. That is why `isActive` defaults to `false` in the extension. Callers that only bump `downloadedItemCount` will reset `isActive` and the error state. I should check whether the jobs rely on that. The `indexOf(currentMediaItem)` write-back depends on data-class equality. If two identical items sat in the list, the first would be replaced, but items are probably keyed by distinct URLs. The final `copy$default` with mask 1022 must still replace only the item list.

Other call sites of the static method need a look. Anything passing an `EmptyList` literal still compiles, but callers that relied on the old field meanings need updating. The Kotlin `copy` extension needs its argument order to match the ten-argument constructor. I should also confirm that `addMediaItem` still inserts at index 0 after switching to `new ArrayList`.

A test should build a `HomeUiState` with one item and update it with only `totalItemCount`. It should then check that `downloadedItemCount`, `reDownloadButtonVisible`, `media` and the position are kept. A second update with `mediaPath` should append to existing paths, and `clearMedia` should null the media. Another case should pin down that `reDownloadButtonVisible = null` leaves the flag alone, and that `toString` still starts with "HomeUiState(mediaItemUiStates=".